In the message list, pressing and holding a message does nothing. Only the row's detail and delete controls respond. A long press on a message row should act on that message, probably by offering to delete it, so users can manage messages more directly.

Right now `onBindViewHolder` wires click listeners only onto `detailView` and `deleteView`, each tagged with its `Notice`. The row's `itemView` gets no long-click handling, so a long press is simply ignored. I'll register the adapter itself as the long-click listener on `itemView` and tag it with the same notice. That follows the existing pattern where the handler reads the notice from the view's tag. I prefer this over keeping a position lookup, because positions shift after `loadNotices` re-sorts and refreshes the list. The adapter then has to implement `OnLongClickListener`, and what `onLongClick` does, probably routing to the activity's delete path, still needs a look.

Separately, the notice DAO field on `NoticeManager` is now `noticeDao`, as the new activity and tests use it. The mark-as-read update builder must switch from `dao` to `noticeDao` or it won't compile. A test should check that a long press on a row reaches the handler with that row's notice, and that marking a notice read still sets `isRead`.